When a seat in the seat grid changes occupant, the recycled avatar can keep showing the previous user's avatar frame and voice wave. A late frame or wave lookup for the old user can also land on the new occupant's avatar. Each seat should show only its current occupant's decorations, and a new occupant should start clean, because wrong frames make seats look like they belong to someone else.

Today `MyViewHolder.bind` fetches the occupant's frame and wave, probably asynchronously. When the frame's id differs from `ivAvatar.frameId` (or the wave's id from `getWaveID()`), it stores the id and posts `loadSvga` or `startSvgaWave` onto the view. Nothing ties that result to the user the holder showed when the lookup started. So when the holder is rebound to another seat or another occupant, a slow callback still applies the old user's animation. The avatar also keeps the previous occupant's frame until the new one's lookup returns, or keeps it for good if the new occupant has none.

I'll keep a private `boundUserId` on the holder. When `item.userId` differs from it, bind calls `ivAvatar.setEmptyHeader()` to clear the old decorations. Both callbacks then check `boundUserId == userId` before updating ids, and check again inside the posted block, because the rebind can happen between the callback and the post. Clearing only on a user change keeps the id check in place, so repeated binds for the same user don't restart the animation. I assume `setEmptyHeader` resets `frameId` and the wave id; if it doesn't, the same user returning would skip the reload, so I need to check it. A test should rebind a holder to a new user while the old lookup is pending and confirm the old frame never appears, and should confirm that rebinding the same user doesn't reload.